The table view has several behaviour bugs. A table declared in XML without a name attribute loses its default name. Prepending a batch of rows puts them at the wrong positions when some rows in the batch are skipped. A vertical fling can carry the scroll past the top or bottom. A drag that moves the finger but does not move the content is treated as a tap and selects a row. Copying three-level data crashes on a null inner entry. All of these should behave correctly so the table displays, scrolls and responds to touches as users expect.

I start with construction. The constructor reads the table name from the styled attributes and assigns it straight to mTableName. When the attribute is not set in the layout, getString returns null, so any default the field already holds is overwritten with null. My plan is to assign the name only when the attribute actually provides one. That leaves the existing value alone in every other case.

Next is prepending. There are two update paths that handle mSendType 2, one with loanable states and one with ids. Both insert each row at index i, which is the row's position in the incoming batch. Some rows in the batch can be skipped, though, and then i no longer matches the number of rows already inserted. A later row then lands after some of the old rows, or its index falls past the end of the list, where the insert throws. The index I want is the number of rows kept so far. The code already tracks count against rows.length, so I compute i minus (rows.length minus count). This is probably correct if count drops by one for each skipped row, and I still need to confirm how count is maintained in each loop. I apply the same index to data, colors, codes, mTypes or ids, and mSecuritiesLoanable so the parallel lists stay aligned. mSendType 3 appends at the end and needs no change.

In the fling setup, the stopping distance is v²/2a, and the X target is clamped between mMinX and mMaxX. mFinalY is never clamped, so a strong vertical fling animates beyond the content. I am adding the same min/max clamp for Y using mMinY and mMaxY. I am also updating the comment so it no longer says only X is clamped.

For touch handling, ACTION_DOWN sets DOWN_MODE. ACTION_UP treats that mode as a tap and sends it to findMotionRow. At present only scrollTo and fling change the mode. A move that reaches a limit, where the position is clamped and nothing scrolls, leaves DOWN_MODE in place, so a swipe selects a row. I could look for a touch-slop threshold, but the code already uses the mode as its tap-versus-drag flag. So in ACTION_MOVE I set SCROLL_MODE whenever dx or dy is non-zero. Move events with a zero delta still count as a tap. I am updating the DOWN_MODE comment to match.

The d3_data copy loop already guards source[i] and source[i][j] against null in the loop conditions. It dereferences them anyway when it sizes the arrays, and that throws. I am sizing null entries as empty arrays. This changes meaning slightly: a null inner entry becomes an empty array instead of staying null. Anything reading d3_data that checks for null still needs a look, though an empty array is probably handled the same way.

Tests should cover several cases. A layout without a name attribute should keep the default name. A prepend batch with some skipped rows should place the kept rows at the front in their batch order, with every parallel list the same length and aligned. A fast vertical fling near an edge should end within mMinY to mMaxY. A down-move-up sequence with real movement at a horizontal limit should not call findMotionRow, while a down-up with no movement still should. Copying a source that contains null second- and third-level entries should not throw.